The checkout coupon code types its callbacks against unclear single-letter interfaces, ba.a_2 for a no-argument action and ba.k for a one-argument callback, instead of the standard Kotlin function types. CouponSubmitAction and its neighbours in app.checkout are hard to read this way. It is also hard to tell whether they interoperate with ordinary Kotlin lambdas. I want these callbacks and actions expressed through Kotlin's own function interfaces, so their shape is obvious and callers can pass plain lambdas. Behaviour must not change.

Today CouponSubmitAction implements ba.a_2 and keeps its completion callback as a ba.k field. In its invoke it reads `submitted`. If a coupon is already submitted, it clears `loading` and calls onDone with an empty OnCouponChanged. Otherwise, if couponCode is non-empty, it sets viewModel.isCheckingCoupon and calls viewModel.onCheckingCouponChange with TRUE when that callback is set. The logic is fine. The problem is only that the types are opaque names, when they mean "a zero-arg function" and "a one-arg function".

I'm replacing ba.a_2 with kotlin.jvm.functions.Function0 and ba.k with Function1, in the class header, the field, the constructor and the local copies. Rewriting the control flow or adding wrapper interfaces would widen the change for no gain. The ba types probably carry the same invoke signatures, since the call sites already use invoke. Still, I need to confirm that each ba type has the same arity as the Function type replacing it before swapping them.

This can't be done in one file. CouponViewModel's onCheckingCouponChange field must become Function1 too, or the assignment here won't compile. The same goes for its onApply and onCodeSubmit. Anywhere that constructs CouponSubmitAction, passes it as an action or casts a cached lambda also has to move to Function0/Function1. That includes PlanPagerContent, PlanPurchaseAction, PlanSection (whose ba.n_2 becomes Function2) and ActionRunner-style casts. I'll grep for remaining ba.a_2 and ba.k uses. A test should pin the two branches. When submitted is true, it checks that loading is false and that onDone receives OnCouponChanged(""). When a non-empty code is entered, it checks that isCheckingCoupon becomes true and that onCheckingCouponChange gets TRUE.